In the banner nav click handler, the local variable that holds each entry's target URL is named `commodity_id`. Only type "1" treats that value as a commodity ID. Type "2" passes it to a strategy screen, type "3" passes it as a web page address, and type "4" passes it to AdActivity. The name misleads anyone reading or extending the handler. I want the variable renamed to something neutral that describes what it actually is. Behaviour must stay exactly the same, including the log text and the intent extras.

The click listener switches on the nav item's type. In each of the four numbered cases it reads `getTarget_url()` from `adapter.navItems` at `position` into one local, `commodity_id`. That local is declared in case "1" and reassigned in the later cases. Case "1" logs it and opens CommodityDetailActivity. Case "2" logs it and calls StrategyDetailActivity.launchFromUrl. Case "3" hands it to PublicWebActivity along with the title. Case "4" puts it under the "id" extra of an intent for AdActivity. The value is always a target URL from the nav item, and only one consumer treats it as a commodity ID.

I am renaming it to `targetUrl`, which matches the getter it comes from. I keep the single declaration in case "1" and the reassignment in the other cases. Java switch cases share one scope, so the later assignments still compile, and declaring it again in each case would clash. I could also rename the extra key "id", but the receiving screen reads that key, so it stays untouched. The log tags and messages stay the same. Nothing outside this listener refers to a local variable, so nothing else needs to change.

No behaviour changes. A test, if any, would check that each type still routes the same `getTarget_url()` value to the same destination. For type "4" it would also check that the "id" and "title" extras keep their contents.